In BunnyScreen, the tiled room background is held in variables named as if it were the floor (floorBg, floorImage). A separate floor actor is also added to the stage, so the naming is confusing. The background should be named for what it is, and the comment on draw order should describe it correctly. Rendering must not change.

The code builds a TextureRegionDrawable from `reg`, a region cut from backgroundTexture that is three texture widths wide and half the screen tall, so the background tiles instead of stretching. It wraps that drawable in an Image sized to the full screen and adds it to the stage first. Both objects carry "floor" names even though the real floor is built next from floorTexture and added as `floor`. The draw-order comment then says "the floor is at the back", which reads as if `floor` were the bottom layer. A reader could easily mix up the two actors.

I'll rename the drawable and the image to backgroundDrawable and backgroundImage, and change the comment so the room is at the back. This is only a rename. The order of addActor calls stays the same, with the background first, then floor, overlay and ground, so nothing renders differently. No other file refers to these locals, so nothing else needs changing. A simple visual check that the background still sits behind the floor is enough.